Names in the XML reading code are misleading. The private helper that grows and fills the byte buffer is called "increaseBuilder", though no builder is involved, and its temporary array is called "byte1". Similar vague locals ("cover", "pod", "podData") appear in the DOM helper code. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In XmlProvider, initialize clears encoding, sets buffer to an empty array and calls the helper with 64 to sniff the encoding. The same helper is called when a requested size exceeds buffer.length, and a false result makes that caller return null. The helper copies buffer into a larger zero-padded array, does one read into the tail, adopts the new array whenever the read returns, and reports true only when j >= diff. The word "builder" suggests a StringBuilder, which is wrong here, and "byte1" says nothing. I am renaming the method to increaseBuffer and the local to newBuffer, and updating both call sites. The method is private, so nothing outside the class should break, though a search for other references is still worthwhile. The Debug.warning text still says "increaseBuilder"; I am not changing any strings in this pass, but it now differs from the method name and needs a look.

In the DOM helper I am applying the same idea to locals only: node, firstChild and charData. The logic, the ClassCastException handling and the log messages stay as they are. Because this is only a rename, existing tests should pass unchanged. They should still cover a short read giving false while the buffer keeps its new size, and a request no larger than the buffer simply decoding it again.